The parcel helper in Helpers reads a strong binder into the project's own BinderInterface type. Code that talks to Google Play services expects the IObjectWrapper binder type instead. The helper should return that type so callers can hand the result straight to Play services APIs.

Right now readBinderInterface reads a strong binder from the Parcel, wraps it with BinderInterfaceStub.asInterface, recycles the parcel, and returns a nullable BinderInterface. The wrapping works, but the interface type is wrong for consumers that deal with com.google.android.gms.dynamic.IObjectWrapper, the wrapper Play services uses across binder boundaries. Keeping our own interface would force every caller to convert. The simplest fix is to switch to IObjectWrapper.Stub.asInterface and return IObjectWrapper?. That keeps the nullable contract, since a null binder still yields null, and keeps the recycle-after-read behaviour, so callers still must not touch the parcel afterwards.

The binder imports go away and the gms dynamic import takes their place. Other files that call readBinderInterface or still reference BinderInterface and BinderInterfaceStub probably need updating, along with the build dependency that provides IObjectWrapper. A test should write a binder into a Parcel, read it back through the helper, and check that a non-null IObjectWrapper wrapping the same binder comes out. It should also check that a null binder gives null.